The CcmRequest and CmRequest GET endpoints of SlomRepoService have no way for a caller to say which course and file it wants. The two integers get no binding from the request, so the lookup can't be driven over HTTP. Callers should be able to pass courseId and fileId as query parameters named exactly that, and get back the handler's XML result.

Right now CcmRequest and CmRequest each take a plain `int courseId, int fileId` with no JAX-RS annotation. A GET carries no body, and JAX-RS only allows one unannotated entity parameter per resource method. Probably the runtime either rejects the resource or never fills these values from the request. Either way, a client has no defined way to choose the course and file that reach `onNewCcmRequest` and `onNewCmRequest`. I'll add `@QueryParam("courseId")` and `@QueryParam("fileId")` and import `QueryParam`. Query parameters suit GET lookups better than `@PathParam`: the existing `@Path` values stay as they are, and callers build URLs by appending `?courseId=…&fileId=…`. I'll also update the header comment so it names the query parameters.

There is an edge case. With a primitive int, a missing parameter probably binds to 0, not an error, and a non-numeric value is probably rejected by the runtime before the handler is called. I'm keeping the int signatures as they are. The new basic-mode test overrides `onNewCcmRequest` to record "courseId/fileId" and return "<ccm/>". It should check that a GET to CcmRequest with both query parameters delivers exactly those values and returns the body unchanged as XML.